On the news screen, pulling down to refresh while the list is being scrolled can crash the app or leave the list out of step with its adapter. The load writes new items straight into the data the list is drawing from, probably from a background thread. Separately, the gallery's automatic image switching keeps its timer and thread running after the screen is destroyed. Refreshed items should reach the list safely, and the auto-switching should stop when the screen goes away, so a refresh during scrolling is reliable and a closed screen leaves nothing running.

The load method in InfoListActivity clears adapter.data when startIndex is 0 and then adds each parsed DataInfo to it directly. It probably runs off the main thread, and in the meantime the ListView can lay out or scroll against a list that is changing under it. That is the usual cause of the "adapter content changed without notification" failure. I won't move the whole parse onto the main thread, because JSON parsing doesn't belong there. I also won't lock around adapter.data, because the ListView reads it without any lock. Instead the loader builds a fresh ArrayList seeded from adapter.data, clears that copy when startIndex is 0, and fills it. It then uses runOnUiThread to swap the copy into adapter.data and call notifyDataSetChanged, so the list only ever sees a complete list. startIndex and endIndex still advance on the loading thread.

For the gallery, OpenAutoImage starts timeThread and the autoGallery timer, but nothing stops them. I'll add an onDestroy in the activity that calls a new adapter method. That method sets isExit and cancels autoGallery. isExit becomes volatile because the timer thread reads it.

The test needs to reproduce the race. The current drag helper idles the looper after its sleep, which would flush the posted swap before anything else can happen. So I'll split out a pull helper that only sends the touch events and idles for a second. The refresh test then waits until startIndex reaches 16 and scrolls the list by its height ten times while the swap may still be pending. Only after that does loaded(16) check the data and the "pull to refresh" state text. For the timer, Phone has to keep the ActivityController so the test can pause, stop and destroy the activity. After destroy, scheduling a new ImageTimerTask on autoGallery should throw IllegalStateException, which shows the timer really was cancelled.